The shipper list fragment can crash when it is torn down early. A network result may arrive after the list adapter no longer exists, and destruction can run before views are bound. Either case should be ignored quietly instead of taking the app down.

In the network callback, the fragment compares `postion` with `statusInt` and then parses the response with `ProcessNetData.procesJointShiperListData`. It then goes on to work with the list data. The success branch probably feeds the result into `mAdapter`. If the response lands before the adapter is created, or after the fragment's view has gone, that access throws. Separately, `onDestroy` calls `unbinder.unbind()` unconditionally. If the fragment is destroyed before its view was created, `unbinder` was probably never assigned, and that throws too.

I want the smallest fix. I'll add `mAdapter == null` to the existing early-return condition. The comment says the dialog is dismissed before that return, so the loading state still clears. In `onDestroy` I'll guard the unbind with a null check. A test should deliver a response with a null adapter, and should destroy the fragment before any view is created. Neither case should throw.